The composable bodies in our UI code, including both restartable bodies in the three-argument content lambda (one key, a lifecycle owner and content), bracket their work with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That helper's name says nothing about what it is doing there, and it ties these bodies to an unrelated class. These marker calls should use the Compose runtime's own trace-in-progress check, consistently across the module. Composition, remembering and skipping must behave exactly as they do today.

Each of the two restartable bodies here calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` twice. The first call comes right after `restartComposer.endDefaults()`, before the key and owner are checked with `changed` and `AudioAttributesCompatParcelizer`. The second comes right after `ComposeContent.writeBody(...)`. Both results are discarded, so the calls only mark the start and end of the body. The name is unclear, and exactly what the helper does still needs a look. What the pattern plainly matches is the trace check the Compose runtime places around a composable body.

I'll switch each bracket call to `ComposerKt.isTraceInProgress()` and add the `androidx.compose.runtime.ComposerKt` import. This file has no import for `setDraggingDisabled`, so there is nothing to drop here. Some sibling files do import it and will lose that import. I'm not going to branch on the return value or add trace begin/end calls. That would change what runs during composition, and the goal is only to name the marker correctly while keeping the result ignored, as it is now. Several other composable bodies use the same paired call: the preview and refresh lambdas, the empty singletons and the theme wrappers. They all need the same swap, or the module ends up half-migrated. After that, any caller left should be checked before `setDraggingDisabled` can be considered unused.

Everything else in these bodies stays untouched: the `dirty &= -113` adjustment, the remember logic keyed on `key` and `lifecycleOwner`, and the flags forwarded to `writeBody` (`dirty & 896 | dirty >> 3 & 14`). A test should show that the content still renders once and that the remembered `ComposeSlotBox` survives recomposition when the key and owner are unchanged. It should also show that the slot box is replaced when either one changes, and that skipping still happens when the changed flags allow it.